The AdShield creator binder interface takes its provider argument as a wrapper type whose package and name (`com.google.android.gms.do_.do__2`) are unclear. Other code is moving to the standard dynamic object wrapper, `com.google.android.gms.dynamic.IObjectWrapper`. This interface needs to follow so the project keeps compiling and there is one wrapper type instead of two.

The wire behaviour must not change:
- the interface token stays the same;
- transaction codes 1 and 2 still reach the same two methods;
- the reply still carries the no-exception marker ahead of the returned binder.

Today `ac` declares `if__3` and `do__5`. Each takes a config string and a `com.google.android.gms.do_.do__2` wrapper and returns an `IBinder`. The proxy versions marshal those arguments into a parcel. The stub's `onTransact` checks the interface token `com.google.android.gms.ads.adshield.internal.IAdShieldCreator` and reads the string. It then turns the strong binder back into a wrapper through `do__2.do__3.do__5` and dispatches: code 1 goes to `do__5` and code 2 to `if__3`. Finally it writes the no-exception marker before the result binder.

The need comes from outside this file. The wrapper type is being referenced as `com.google.android.gms.dynamic.IObjectWrapper` elsewhere. For example, the reward callback class `ie` now types its parameters that way and unwraps with `ObjectWrapper.unwrap` instead of `do_.if_.do__7`. Once callers hand over the dynamic wrapper, an interface still typed against the old name probably stops compiling, or at least forces needless conversions.

Java has no type alias, so I update the references directly rather than keep the old type as a bridge. A bridging subtype or adapter would leave two wrapper types that implementers have to reconcile. In this file that means:
- the two abstract signatures;
- the two proxy overrides;
- the two conversions in the stub.

The conversion helper nested inside the wrapper keeps its current path, `do__3.do__5`; only the outer type name changes. Whatever that helper does with a null binder stays as it is, because I am not touching it. The transaction codes, the interface token and the reply ordering all stay as they are.

Other users of the old wrapper type still need a look, since every implementer and caller of `ac` must agree on the new parameter type. A test should round-trip a wrapper through the proxy and stub for both codes. It should confirm that code 1 lands in `do__5` and code 2 in `if__3`, that the config string survives, and that the proxy's `readException` finds the no-exception marker before reading the returned binder.